Filtering on the category progress list misbehaves. The four filter tabs seem to be ignored, so a search usually goes out with only the text filter. Filters from earlier searches also keep being sent after they are deselected. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll-load skips a page. The search should send exactly the filters that are currently on, and a failed page load should leave paging where it was.

In the search handler, each of the four tab buttons is checked with isSelected() before its searchList entry is put into obj. These buttons are probably checkable (for example radio buttons or toggles), so the state the user sets is the checked state. The selected state is a different flag and likely stays false, which means the tab filters never make it into the query. I'll switch the four tests to isChecked(). The other problem is obj itself. It is a field and is never reset, and the existing comment even says that keys from earlier searches are still sent. So once a tab goes into the JSON it stays there. I'll build a new JSONObject at the top of the try block on every search and update the comment to say so. I'm not just removing keys one by one, because the text filter and any other keys would still pile up that way.

In the load callback, the error branches (data with a result type, or no data at all) only show a toast. getData probably increments pageIndex before the request when direct >= 0, i.e. for an append or next-page load. So on failure I'll decrement pageIndex in both branches, under the same direct >= 0 condition. A refresh with -1 is left alone. I still need to confirm exactly where getData increments.

A test should check that obj carries no key from a previous search, that checked tabs add their key, and that a failed next-page load does not change pageIndex.